The card request classes are cluttered with redundant casts. Examples are the `(Null)` on `super.remote()` and the `(UserDeviceResp)` on the results of `userDeviceApi.isapi(...).execute()`. The methods are already typed through generics, so these casts add noise without adding meaning. They should go, with no change in behaviour.

In `CardConfigRequest2`, `remote()` returns `(Null) super.remote()` and the PUT to the card configuration endpoint casts the `execute()` result to `UserDeviceResp`. `BaseDataRequest<Null, BaseException>` probably declares `remote()` as returning its type parameter, so the cast to `Null` is a no-op. The `isapi` call presumably returns a typed call whose `execute()` already yields `UserDeviceResp`. The sibling request classes carry the same pattern, and I am dropping the casts there too, including the ones around `wrap(...)` and the `rawRemote` parameters. That keeps the package consistent.

I am not introducing a helper for the repeated isapi-then-parse sequence. That would be a larger refactor, and the goal here is only to reduce noise. One risk needs a check: if `execute()` or `wrap` is actually declared with a wider type, compilation breaks. I will confirm those signatures. A build is the main check, since runtime behaviour is unchanged. Existing request tests, if any, should still pass untouched.